In the instruction screen, some local variable names don't describe what they hold. The WebView is called `url`, and the parsed messages object is `SuperJson_Obj`, which doesn't follow the naming of its neighbour `super_jArray`. The names should read clearly and consistently, with no change in behaviour.

Right now the activity finds the WebView and stores it in a local named `url`. That name suggests a string address, not a view, so `url.loadUrl(...)` reads as if a URL loads itself. Further down, the JSON parsing builds a `JSONObject` named `SuperJson_Obj`. That mixes capitalisation styles next to `super_jArray`. Both are plain locals, so renaming them is purely cosmetic. I'm choosing `webView` and `super_jObj` so each name matches its type and follows the existing `super_jArray` pattern.

The work is to rename each declaration and every use of it in the same scope. For `url`, that's only the `loadUrl` call. For `SuperJson_Obj`, it's only the `getJSONArray("instructions")` call. Behaviour must not change. The same URL concatenation still depends on `instruction_url` ending with a separator. The null or invalid `messages_` path still falls into the catch. A test isn't really needed. The code compiling, and the instructions page and list loading as before, is enough to confirm the rename.